The show/hide helpers in ViewUtil drive their slide and scale animations through calls like a(view).a(...).a(200).b(y).a() and ViewHelper.i(view, y). The listener overrides are named a, b, c and d. Nobody can tell from reading which call sets the duration, which sets the translation, which starts the animation, or which callback hides the view. Other utility classes in the project have the same problem. I want this code to read in terms of the animation library's descriptive API. Behaviour must stay exactly the same.

Today ViewUtil has two paths. The translate path slides a view to 0 when showing and to height plus offset when hiding. It uses a 200 ms AccelerateDecelerate animation, or sets the translation directly when no animation is wanted. The scale path makes the view VISIBLE, reports that to VdsAgent, and scales it to 1. When hiding, it scales the view to 0 and sets GONE, also reported to VdsAgent, only from the animation-end callback. Every one of these animation operations goes through single-letter methods: the builder calls, ViewHelper.i, and the four AnimatorListener overrides. What each one means is unclear.

I'm keeping the same ViewPropertyAnimator and ViewHelper classes and moving to their descriptive names: animate, setInterpolator, setDuration, translationY, scaleX, scaleY, setListener and start, plus ViewHelper.setTranslationY. The listener overrides become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I could instead use the platform view.animate() API, which the method names suggest. That would change which animator actually runs and could change behaviour on older devices, so a pure rename is the smaller step. The VdsAgent calls and the GONE-on-end placement stay where they are.

The listener interface's method names change, so every implementer must be renamed together, or the overrides probably stop compiling. That includes FSViewUtil, the other ViewUtil, UiHelper and PlayAiNativeFragment, which also uses ViewHelper.setScaleX and setScaleY. Some of those already half-use the descriptive names. Anything else in the project implementing that listener still needs a look. A test should pin down four things: the 200 ms duration, the final translation (0 versus height plus offset), the final scale of 1 or 0, and that GONE is applied and reported only once the hide animation ends.